CoreModule2 wires the transaction navigation handler through an unclear helper call, `o.h(...)`, imported from a kotlinx.serialization package where it does not belong. The secondary binding to TransactionDetailNavigator should use Koin's own API, so the module is readable and doesn't depend on a misplaced, meaningless import.

Right now CoreModule2 registers a factory for TransactionNavigationHandler and hands the result to `o.h` together with an array holding TransactionDetailNavigator::class. The comment says the intent: the handler should also be bound to the detail navigator type. The `o` comes from `kotlinx.serialization.json`, which makes no sense for dependency-injection wiring. What the call is after is Koin's `binds` extension, which adds secondary types to a definition. I'll import `org.koin.dsl.binds` and call it on the factory result with the same KClass array. That keeps the behaviour identical and states it in the DSL's own terms. I'm keeping the array form rather than the single-type `bind<T>()` so the call stays close to what is there now.

The same kind of cleanup applies in the insights module, where `y.t` becomes `withOptions` and `o` is replaced by `binds`. So the stray `kotlinx.serialization` import can go here. I still need to check that nothing else in this file uses `o`. A test should resolve both TransactionNavigationHandler and TransactionDetailNavigator from a Koin context built with this module. It should also confirm that each lookup gives a fresh factory instance.